Saving a GIF from the big-image screen has two problems. Filenames use a 12-hour clock, so a save at 2 PM can collide with or be confused with one at 2 AM. When the copy to storage fails, the user is told nothing. Use 24-hour timestamps and tell the user when saving fails.

In BigGifActivity the saved file name comes from DateFormat.format with the pattern "yyyyMMdd_hhmmss" on a Calendar in Locale.CHINA, and the result becomes the suffix of "GIF_" under SDPATH. In Android's DateFormat, "hh" is the 12-hour hour with no AM/PM marker. Morning and afternoon saves at the same clock time therefore get the same name, which probably means the later copy overwrites the earlier file, and the names also sort in the wrong order. Switching to "kk" gives a 24-hour hour (0–23) and leaves the rest of the pattern alone. "HH" (0–23) would also work. I'm keeping the change to the hour field.

The IOException catch only calls printStackTrace, so a failed save looks like nothing happened. I'll show a short Toast ("图片保存失败！") there. The existing finally block that closes each stream stays as it is. It still needs checking whether the success path already shows a Toast and whether Toast is already imported, and whether this code runs on the UI thread, since a Toast from a background thread would fail. A test should check that a save in the afternoon produces a 24-hour hour in the file name, and that forcing an IOException shows the failure Toast.